The tooltip helper for the snap tool keeps its reference to the owning tool in a field named `implementingInstance`. The name says nothing about what it holds, even though the field's own doc comment calls it "the snap tool this tooltip belongs to". Every description routine (edges, faces, vertices, coordinate formatting) reaches through this field, so the vague name makes those call chains hard to read. The field should carry a name that says it is the snap tool. The tooltip's behaviour and output must stay exactly as they are.

SnapTooltip holds one final reference to the SnapTool it serves. The constructor sets it from its posTool parameter. After that, every method that needs the tool goes through that reference. showTooltip uses it to reach the frame, the active bean and the client area. describeEdge, describeFace and describeVertex pass it to the static helpers on SnapTool to get dialog strings, the snap option, the ray-trace options, the elliptical-arc test and the snap-marker state. The coordinate formatter uses it for the 3D controller, the current and default file unit, unit conversion, the digit count and distance formatting. The field is called implementingInstance. The doc comment already says it is "the snap tool this tooltip belongs to", so the name and its meaning have drifted apart.

That mismatch is the whole problem. A reader in a long line like the arc branch of describeEdge sees implementingInstance twice. They have to scroll up to learn it is just the owning tool. Naming the field snapTool states its role wherever it is used, and it matches the type. It also sits next to the constructor parameter posTool without clashing, so this.snapTool = posTool stays unambiguous.

I keep this to a rename of the private field and all its uses. I also considered renaming the constructor parameter to snapTool, or replacing the static SnapTool.xxxOf(tool, ...) helpers with instance calls. Both touch other places. The static helpers live on SnapTool and may have other callers, so whether they could become instance methods still needs a look. Neither is needed to fix the readability problem, so I leave the helper signatures and the constructor signature alone. The field is private, so no code outside this class can refer to it by name. Because this class is the only code file I change, every use of the old name must go in this same edit or the class will not compile.

There is no behaviour to reason about beyond making sure none changes. The nested snap-option and shape switches in describeEdge stay as they are: option 5 with shape 3 or 2, and the default branch that appends the arc or line label. The face shape cases 8, 6, 5, 4 and 7 stay as they are. The 65535 unset-unit fallback to getDefaultFileUnit stays as it is. So do the rule that values with magnitude under 0.0001 display as 0.0 and the lazily created tooltip window. Only the receiver expression changes in each call. The dialog-string keys, including the existing spelling "ELIIPTIC_ARC", stay exactly as they are. Correcting that key would change which string gets looked up, which is outside the scope of a rename.

The two places that use this.implementingInstance explicitly, the isEdgeOptionsEnabled check and the get3DControllerOf call, become this.snapTool. The qualifier is harmless and keeping it avoids needless churn. I need to make sure no occurrence is missed, especially inside the long concatenations in describeEdge and the formatter's return. Missing one would simply fail to compile, which is an easy safety net.

A test should fix the tooltip text, not the field name. It should cover describeEdge for shape 3 and shape 2 with compute-tangent on and off, and under snap option 5 with edge options enabled and disabled. It should cover describeFace with the snap marker on and off across each face shape, and describeVertex. The coordinate formatter should be checked with an unset unit of 65535 and with tiny values that should display as 0. Each case should produce the same strings after the rename as before it.